The Robolectric test helper that taps and describes AlertDialog buttons loops over raw integers for the button IDs (-2 up to -1, and -1 down to -2). It is unclear which buttons these numbers mean. The loops should refer to the dialog button identifiers by name, with no change in behaviour, so readers can see at a glance which buttons are covered.

In the tap path, when a dialog is showing, the loop runs `which` from -2 while it is below 0, so it tries -2 and then -1. It sets `target` to whichever button's text equals `tap`. The describe path runs from -1 while `which > -3`, so it visits -1 and then -2, and appends each visible button's label in brackets. These values match `DialogInterface.BUTTON_NEGATIVE` (-2) and `BUTTON_POSITIVE` (-1), but nothing in the code says so. I'll import `DialogInterface` and use those constants as the loop bounds. The tap loop becomes NEGATIVE through POSITIVE inclusive, and the describe loop goes from POSITIVE down to NEGATIVE inclusive.

I keep the loops rather than writing out the two calls. That keeps the change small, and it keeps the order the same: positive is printed before negative, and in the tap loop a later match still overrides an earlier one. One thing to watch is that the constants are contiguous. The neutral button is -3, so inclusive bounds leave it out, just as today. Existing tests that check the dialog description text or tap by label should pass with no change to their expected output.